The order profile form's column and row node setup holds the compose node factory, the node property setters and the row's vertical alignment in loosely typed locals. The factory is a bare Function0, the setters are bare Function2, and the alignment is an androidx Alignment.Vertical. These do not match the project's own types for those values, and the sibling form screens are moving to the project types. This form should declare these locals with the same precise types, so it stays consistent with the other screens and the compiler checks that each value is passed to the right kind of helper.

Right now, OrderProfileForm's column block reads ComposeNodeKeys.nodeFactory into a local typed as Function0. It then reads setMeasurePolicy, setLocals, setKeyHash and setModifier into locals typed as Function2 and passes each to ComposerHelpers.set together with the value and the composer. Further down, the row block reads Alignments.top into a local of type androidx Alignment.Vertical and passes it to BoxLayout.measurePolicy along with the spacedBy(12.0f) arrangement. These declared types are wider than, or different from, what the fields and helpers actually use. The generic function types throw away the meaning of each value, and the androidx alignment type does not match the project's own alignment type.

The other form screens changing with this one use app.camera.misc.ComposeNodeFactory for the factory local and app.camera.misc.NodeSetter for the setter locals. They also declare the row alignment with a project VerticalAlignment type. So the fields on ComposeNodeKeys and Alignments probably have these types already, or are getting them in the same change, and this file just needs to catch up. In this file that means importing modifier.VerticalAlignment, ComposeNodeFactory and NodeSetter, and retyping the six locals. The Function2 import then goes unused and comes out. The androidx Vertical import is left in place; it may still be used elsewhere in the file, or it may need a later cleanup. Function0 and Function1 stay, because keyHashUpdater is still stored as a Function1 and passed to updateKeyHash. That call I leave alone, as the sibling files do.

One alternative is a cast at each use site, which would keep the generic locals. That hides the mismatch instead of fixing it, so I am declaring the precise types instead. Another option is dropping the locals and passing the fields straight in. I am not doing that, because the sibling files keep the local-then-call shape and the comments here describe the setter order, which I want to keep readable.

Edge cases are mostly about compiling. ComposerHelpers.set and BoxLayout.measurePolicy have to accept NodeSetter and VerticalAlignment. If they still declare Function2 or Alignment.Vertical parameters, the new types need to be subtypes of those, or the signatures need a look. The row blocks below that repeat the setter sequence may also hold Function2 locals that should be retyped to match. The comment says the same top alignment is reused for the contact row, so that row's local type needs checking too. The emission order (start node, create or reuse, then measure policy, locals, key hash, modifier, then end(true)) must stay exactly as it is. The comments warn that a mismatch in this order shifts slots.

For tests, the behaviour should not change. A composition test of the order profile form should show the title text, spacing and the row with the contact row below it laid out as before with top alignment. Recomposition should still reuse nodes without slot misreads. The main thing to confirm is that the file compiles with no unused-import or type-mismatch errors.